Activities built on BaseEnjoyActivity don't agree on how they supply their page title. Some override getTitleName, others getToolbarTitle, getTitleText or getPageName. MainAct also relies on helpers that no longer line up with the libraries underneath it: an analytics service-starter wrapper, obtainFragmentManager, the pager's items field, notifyItemsChanged, and a Result type from the network API package. The app should build and behave as before against one consistent base-activity contract. MainAct should still start Analytics and Crashes, set up its tab pager, and show its first tab.

MainAct overrides getTitleName and returns an empty string. In onCreate-style setup it starts App Center analytics and crash reporting through ServiceStarter.getInstance().start(...), passing the application, the secret placeholder and the Analytics/Crashes class array. It builds the TabPager from obtainFragmentManager(). It copies tabManager.items into the adapter, refreshes with notifyItemsChanged(), selects index 0 and picks the default page when there is no saved state. It also imports Result from app.network.api.model.result.

The base activity and the surrounding helpers now expose a single title hook, getPageTitle. The other activities need to move to names like getSupportFragmentManager, hideLoading, addSubscription and showLoading as well. So MainAct needs to match that.

The fixes in MainAct:
- Rename the title override to getPageTitle, still returning "".
- Call AppCenter.start directly with the same arguments and drop the ServiceStarter indirection.
- Pass getSupportFragmentManager() to TabPager, since that is the standard fragment manager on this activity.
- Read tabManager.pages and call the adapter's notifyDataSetChanged.
- Switch the Result import to app.work.core.task.result.

I could keep thin compatibility aliases in the base class instead. But four different title method names point to drift, not a design choice, and leaving aliases would invite more of it. One hook it is.

The rename has to cover every subclass that overrides a title method: TestAppAct, OrderListAct, SearchAct, FreightBillListAct, BasePublishAct, the certification and in-store activities, RegisterAct, AboutAct, WeWebAct and the others. Some of them also need their other calls adjusted, such as addRequest or observe becoming addSubscription, showLoadingDelay becoming showLoading, dismissLoading becoming hideLoading, and the IntentHelper share and open calls. Any override left on an old name would likely fail to compile with @Override. I still need to check that the TabPager adapter really exposes notifyDataSetChanged and a pages field. I also need to check where the Result type is actually used in this file.

Edge cases: the pages null check must stay so a null pages list doesn't throw. The savedInstanceState branch should still only pick the default page on a fresh start.

A test should start MainAct and confirm that:
- the title is empty;
- the pager holds the HomeFrg tab at index 0;
- App Center start is invoked with both the Analytics and Crashes classes.